The HttpProxy test for a rejected session (the "账号已在别处登录" case) checks only that the logout dialog is launched with the right extras. It never checks what happens when the user confirms that dialog. It should verify that pressing "sure" logs the user out and opens the login screen. The follow-up check for a repeated rejection should also run from a clean state that does not depend on leftover broadcasts or timing.

Right now the test stops at the Intent. It asserts that the dialog Intent has type 2 and the expected description, and that no callback result was delivered. It then sets `key_is_show_logout_dialog` and fires a second request. I want to drive the real DialogActivity from that Intent with Robolectric, click `tvSure`, and assert two things: the next started activity is `com.wellatra.user.activity.LoginActivity`, and `UserInfoUtils.isLoggedIn()` is false. That covers the user-visible result instead of only the wiring.

Clicking sure probably triggers a logout that clears stored state asynchronously, and possibly through local broadcasts. If I set the dialog flag right away, the logout reset could wipe it afterwards and make the second-rejection check flaky. So I wait until `getString2("token")` returns null, which tells me the reset has run, and only then save the flag. Since the logout probably goes through local broadcasts, receivers registered in earlier tests could fire too. I reset them in `setUp` with `BaseTestSupport.freshLocalBroadcasts()`, which still needs a look to confirm it does what its name says. The rest stays as it is: the second request should reach the backend, bringing its count to 2, and open nothing.